Opening a chat or the chat list can crash when a stored message row is missing a numeric value. For example, an older or partly written record may have no showStatus, sendTime, msgType, isFromMySelf or even _id. One incomplete row should not take down the whole screen. Such a message should still load, with sensible zero values for the missing numbers. Separately, the chat store's constructor has to cope with the database handle failing to open. Right now it does not handle the exception that call can raise, so the class cannot build cleanly.

BzChat builds ChatMessage objects from query rows in three places. Two are list-style queries that put the doctor's headImg into both path and doctorImg. The third is a single-message lookup that takes path from the row and doctorImg from the caller. In each one the numeric fields come out of the row model with the one-argument accessors: getInt for _id, isFromMySelf, msgType and showStatus, and getLong for sendTime. The string fields come out through getString.

The crash comes from those numeric reads. The row model holds column values that can be null when a column was never filled in. The one-argument getInt and getLong probably parse that value straight away, so a null blows up. getString just passes null along, and the code around it already copes: an empty doctorName falls back to "医生". So the strings are fine and only the numbers need guarding. The model also offers getInt and getLong overloads that take a default. Passing 0 to those keeps a bad row from throwing and fits what a primitive field would hold anyway.

I considered wrapping each row in a try/catch and skipping rows that fail. That would quietly drop messages from the conversation, and I would rather show them with zeroed fields. Checking each column for null by hand before reading would also work, but it repeats what the default-value overloads already do. I am applying the same five changes in all three mapping blocks so they cannot drift apart. I am leaving the comments that explain the different meaning of path as they are.

The constructor is the other issue. x.getDb(XUtil3.getDaoConfig()) declares DbException, which is checked, so the constructor must either handle it or declare it. Declaring it would push the change onto every place that creates a BzChat, and I have not reviewed those yet. So I am catching it in the constructor and printing the stack trace. The cost is that db stays null if the open fails. Every query method in the class uses db, so a failed open will probably become a NullPointerException later instead of failing here. The query methods and their callers still need a look to decide whether they should check for a null db or let that case be reported.

Using 0 as the default has effects of its own. A sendTime of 0 sorts as the oldest possible message, which is acceptable for a row with no time. A msgType of 0 may match a real message type in the rendering code, and a showStatus of 0 may mean something specific too. Whoever draws the messages should check what those values do. _id at 0 is unlikely to collide with a real auto-increment id, but anything that looks messages up by _id should be checked as well.

A test should feed rows whose numeric columns are null through all three mapping paths. It should check that no exception escapes and that _id, isFromMySelf, sendTime, msgType and showStatus come back as 0, while the string fields and the path/doctorImg behaviour stay as they were. A second check should confirm that fully populated rows map to exactly the same values as before. If the DbException path can be simulated, a test should record what BzChat does when the database cannot be opened, so that behaviour is known rather than assumed.